In the segmentation panel, clicking the "entire image" mode button after being in the component-extraction mode does nothing useful. Listeners are not told that the op changed, so the preview and anything else reading the panel's op stay stuck on the extract-component op. Choosing entire-image mode should notify listeners like the other mode buttons do, so the current op reflects the chosen mode.

The entire-image radio button has an action handler, entireImageButtonActionPerformed, but its body is empty. The other mode buttons probably go through subOptionChanged, which refreshes which controls are enabled and fires the op-changed listeners. As a result, switching back to entire-image mode after extract-component mode never fires a notification. Anyone holding onto the last op keeps the ExtractComponentOp, even though getBufferedImageOp would now return a SegmentOp if asked. The fix is to call subOptionChanged from that handler. I reuse the existing path rather than firing listeners directly or toggling controls here, so the enable/disable logic and the notification stay in one place and match the other modes.

The existing test in OpEditorsTest already clicks through the modes. I will extend it with a second listener that captures panel.getBufferedImageOp() each time it is called. After the extract-component step, the test clicks entireImageButton and checks three things. The backgroundPanel ColorPanel is enabled, the targetColorPanel is disabled, and the last op a listener received is a SegmentOp. That last check would fail today, because no notification arrives and the last recorded op stays an ExtractComponentOp.